The bottom bar of a news list item decides how to show the source, the publish date, the channel icon and the "not interested" button by testing display flags. It tests them with bare numbers such as 1, 2, 4, 8 and 16. Readers cannot tell what each check means without hunting down where the flags are set, and a wrong number could slip in unnoticed. The checks should name the flag they test, and what the bar shows must not change.

Right now the bottom bar's bind logic passes literal values to checkFlag. It uses 16 in a call whose result is thrown away, 4 to swap the source icon for a yyyy-MM-dd publish date, and 8 to hide the icon when the parent has no channel icon. It uses 1 to choose the channel name over the TS channel name, and 2 to keep the not-interest button visible. The meaning of each number other than 16 lives only in nearby comments. NewsListItem already defines named flag constants: FLAG_NO_SHOW_SOURCE, FLAG_SHOW_PUBDATE, FLAG_JINYUN_ICON, FLAG_SHOW_CHANNEL_NAME and FLAG_SHOW_NOT_INTEREST. Callers that build the flags probably use those same constants, so the bar should read them from the same place.

This is a pure rename of the arguments. No other file needs to change, because the constants already exist. I am not changing any of the conditions. Before swapping, I need to confirm that each constant's value matches the literal it replaces: FLAG_NO_SHOW_SOURCE should be 16, FLAG_SHOW_PUBDATE 4, FLAG_JINYUN_ICON 8, FLAG_SHOW_CHANNEL_NAME 1 and FLAG_SHOW_NOT_INTEREST 2. If any differs, the swap would silently change behaviour. The standalone checkFlag call for the no-show-source flag still discards its result, and the source text view is still set visible right after it. That looks like it deserves its own look, but it is outside this cleanup.

The inline comments still say "Flag 4", "Flag 8", "Flag 1" and "flag 2". They stay accurate as values, though they could later be reworded to use the names. A test should bind the bar under each flag combination and check that the rendering is the same as before. That covers icon and date visibility, channel name versus TS channel name, and whether the not-interest button turns invisible when flag 2 is missing or the tags are null.